A participant whose role lets them unmute their own speaker is still told they cannot, because canUnMuteSelfSpeakerEnable in RoleUtils checks for the wrong permission name. The unmute check should recognise the actual unmute permission, so role-based speaker controls behave correctly.

Right now canUnMuteSelfSpeakerEnable looks for the string "muteSelfSpeakerEnable" in the permission list, both in its verbose log and in the any() check. That is the name of the mute permission, not the unmute one, so the answer follows whether the role can mute, not whether it can unmute. A role granted only the unmute permission gets false, and a role granted only the mute permission gets true. The fix is to match "unmuteSelfSpeakerEnable" instead, probably the name the server sends. I also need to change the log filter so the verbose output shows the permission actually being tested. The null guard still returns false.

I keep the function's name and signature, so callers don't change. It's worth checking nearby checks for the same copy-paste mismatch. A test should pin down that a list with only "unmuteSelfSpeakerEnable" gives true, a list with only "muteSelfSpeakerEnable" gives false, and null gives false.